The offline maps downloader screen is out of step with the application and dependency-injection APIs the rest of the app now uses. It looks up services through two unclearly named Koin entry points, `a` and `b`, used interchangeably. It casts the application through an interface type that does not match the variable it is stored in. It reaches the storage directory and the view binding through accessor chains the application no longer offers in that form. The screen should build and behave exactly as before: same disk-space source, same error dialog, same binding order.

Right now `onCreate` in `OfflineMapsDownloaderActivity` builds the whole download page by hand. It casts `getApplication()` to `ICoyoteNewApplication` but stores it in a `CoyoteApplication` variable. It reads the root path from `application.getAppInitializer()` cast to `AppInitializer`. It pulls `ErrorPageNavigator`, `MapManager`, `NetworkStateMonitor` and `UpdateMapsService` from `KoinJavaComponent.b`. It wires the dialogs, forwarder, router, conditional handler and update handler into `OfflineMapsDownloadViewModel`. It then binds the view through `getUiModule().getViewFactories().getOfflineMapsViews().bindMapsDownload`. `openHome` uses `KoinJavaComponent.a`, and the error path uses `.b` for `RequestDispatcher` and `DialogHost`. Which of `a` and `b` is meant where is unclear, and nothing in the call sites explains the split.

The cause is drift in the surrounding API, not in the screen's own logic. The application type to cast to is `CoyoteApplication`. The storage directory comes from `getStoragePaths()`. The offline maps views are reached through `getModuleFactory().getViewModelFactory().createHelpFactory()`, and the download page binds there as `bindDownloaderPage`. Koin lookups go through a single `KoinJavaComponent.get(Class)`. So the fix is to retarget each call, keeping the object graph and the order of construction exactly as they are.

I am choosing a straight retargeting over any restructuring. The code already shows the alternative: `MapsUpdateActivity` keeps its maps model in an `UpdateViewModel` obtained from a view model provider so it survives recreation. I could move this screen onto the same pattern. That would change lifecycle behaviour, though: a fresh page model and controller are currently created on every `onCreate`, and a mechanical update should not touch that. I also keep the `(AppInitializer)` cast on the storage-paths result. It probably still needs a look whether `getStoragePaths()` already returns a type exposing `getStorageDirectory()`; until then the cast is the conservative choice. The `ICoyoteNewApplication` import goes away with the cast that used it.

A few orderings must survive untouched. `getSettingsModule().refresh()` still runs before the `DiskSpaceInfo` is built on the storage root. The page model still becomes a `MapManager` listener before the view model exists. `mapsPresenter.getAvailablePackages()` is still called only after the view model and view are bound, as the comment requires. On the error path, `errorShown` is still set before the dialog is queued, so repeated errors queue no more dialogs. I only swap which lookup fetches `RequestDispatcher` and `DialogHost` there.

The same migration has to land in the sibling code or the build stays split. `MapsUpdateActivity` needs the same cast, the `get` lookups, the new view-model provider call, and `bindMapsUpdate` on the help factory. `MapDownloaderDialogs` mixes `a` and `b` for `DialogHost`, `RequestDispatcher` and `JumpActivityHandler`, and moves to `get`. The language and demo-mode preference fragments do the same for `SettingsRepositories`, `OverlayController`, `DialogHost` and `RequestDispatcher`. Any remaining callers of the old lookups or accessor chains elsewhere still need a sweep.

A test should pin down the observable behaviour. Starting the activity should create a `DiskSpaceInfo` rooted at the storage directory's absolute path. It should register the page model with `MapManager` and bind the download page with the new view model. It should request available packages exactly once, and only after binding. Two consecutive errors should enqueue exactly one dialog through `RequestDispatcher`. `openHome` should delegate to the `JumpActivityHandler` resolved from Koin.